The single-course player screen's binding still refers to its follow-state text view by the old name, followText. The layout's view ids are being renamed across several screens to a consistent scheme, and this view is now descriptionText. The binding implementation must use the new name everywhere it touches the view, or it will not match its base binding class and the build breaks. The screen must behave exactly as before: same follow/unfollow text, selected state, visibility and click handling.

ActivitySingleCoursePlayerBindingImpl works on the followText field in six places. The constructor clears its tag. executeBindings resolves strFollowState through followText's resources, picking one of two string resource ids based on dataFocusStatusNot2. Under dirty mask 0x12 it attaches presenterOnClickListener to followText. It sets the view's visibility from isSelfViewGONEViewVISIBLE under 0x14, and under 0x19 it sets the text and calls BindingAdapters.setSelected with dataFocusStatus2. The view's id in the layout is changing to descriptionText, so the base ActivitySingleCoursePlayerBinding probably declares descriptionText now. Then every followText reference here stops resolving.

The fix is a plain rename of each reference, with the logic left alone. The dirty-flag masks, the string resource ids, the listener wiring and the setSelected call all stay the same. I am not adding an alias field or keeping followText next to descriptionText. Two names for one view would go stale and would not match the renamed layout id. The name descriptionText is odd for a view that shows follow state, but behaviour comes first here. The comment about the follow text's resources can stay as it is, since it describes what the text means. Other binding classes are taking the same kind of rename, such as ActivityCreateCardBindingImpl, ItemNewProductBindingImpl and ItemReleaseBindingImpl. Any code outside the bindings that still reads binding.followText, like the activity or presenter, still needs a look and an update.

A test should open the screen with focus status on and off. It should check that descriptionText shows the matching string and selected state. It should check that the view hides or shows according to the self flag, and that clicking it reaches the presenter's listener.